In the rank list, if loading a later page fails, for example because of a network drop, scrolling to the bottom never tries again and the list is stuck. A failed page should be requested again on the next scroll so users can keep reading.

Right now `onLoadMore` clears `hasMore` before it calls `loadNextPage(rankType)`, so repeated scroll callbacks cannot start a second request. Only the success path sets it again, from `isMore()`. The error consumer just calls `onLoadError(throwable)`. So after one failure `hasMore` stays false and load-more is dead for good. The page counter has probably already moved past the page that failed, so even a retry would skip it. In the error handler I roll `RankAdapter.this.page` back by one and set `hasMore` to true, so the next scroll asks for the same page again.

I only do this when `listCard != null`, which probably means earlier content is already showing. A first-load failure keeps whatever `onLoadError` does today. I also check that the request's own `page` still equals the adapter's field, so a stale failure from an older or refreshed request cannot move the counter. I'll update the comment in `onLoadMore` to match. A test should fail page N, then scroll, and check that page N is requested again, not N+1. It should also check that a stale failure leaves `page` unchanged.